The session layer of our networking code, together with the protocol and sender classes beneath it, is hard to follow because many names say something other than what the code does. The method that "starts" a session actually tears the connection down. The "send" methods that connect() calls only store the game name, host, port and poll interval on the worker. Fields and parameters carry names like te1, te2, psd and spd. The public methods and parameters should be named for what they do and what they carry, so callers and maintainers can reason about the code. Behaviour must not change.

Today the constructor takes (playerString, server, te2). playerString is not really a player: it is the key used to look up a "host:port" entry in the bundled server.hash table, and that entry lands in a field called te1. If te2 is non-null, it is used directly as that string. So the first argument is a game name, and te1 and te2 are a server address. connect() then splits te1 on the colon into ip and port and hands everything to the protocol through sendString, sendName, sendUTF and sendLong. Following those through BinaryProtocol and PacketSender, none of them sends anything. They end in the worker's setGameName, setPort, setHost and setInterval, and the sender's pass-through for host is even called sendLabel. The only real enqueue in connect() is sendReset.

The worst name is startSession(). It calls protocol.start(), and the doc comment already says this reaches the sender's restart(), which clears the queue and stops and closes the worker on another thread. Anyone reading a call to startSession would expect the opposite. I want that chain to read as disconnect, then protocol stop, then sender stop. The protocol-level rename is probably in the part of BinaryProtocol I still need to check.

I'm choosing straight renames over any restructuring. The code's own comments and the calls it makes already tell me what each piece is. Going that route keeps every argument, call order and packet byte as it is now. So at every layer the setters become setGameName, setHost, setPort and setInterval, matching the worker methods they forward to, rather than inventing a new configuration object. The inbound callbacks get names from the opcode that triggers them. Opcode 10's string array becomes deliverValidationRequest, and the opcode 24 payload becomes deliverServerId. sendPackets, which SocketClient's read loop calls with each incoming block, becomes handlePackets, since it dispatches rather than sends. The other deliver* methods I'll name from the opcode they serve, as login accepted or rejected, user logged in or out, and joined or left channel. I should double-check each against its case in the dispatch switch before settling on it. The GameListener methods they call (onEcho, onNames, onData and so on) keep their names for now.

One detail to watch is that the constructor parameter now shares the field's name, so the assignment needs this.gameName. In connect(), the order stays the same: port "4000", then the fixed or game.host host, then the parsed port and ip, which replace them. The timeout stays "20", parsed to a long. Local variable names in BinaryProtocol, PacketSender and SocketClient get the same treatment, such as resetPacket, accountPacket, channelId and senderId. The unused dispatchList array in sendValidation can go.

Everything that calls the old names has to move together. That includes SocketClient calling handlePackets, and the BinaryProtocol dispatch switch calling the renamed deliver methods. Code outside these files also calls sendValidation, sendBroadcast, sendServerMessage and startSession. That last one needs a project-wide search, because a missed caller will simply fail to compile, which is at least loud.

A test should pin down that behaviour is unchanged. After connect() with an address of the form "host:1234", the worker should hold that host and port, interval 20 and the given game name, and exactly one reset packet should be queued. Calling disconnect() should empty the queue and stop the worker. An inbound packet with opcode 10 should reach the listener's onNames with the decoded array.